Profiles and the home grid don't match what users expect. The distance on another user's profile reads in rounded kilometres ("262 km"), but the app is meant to say how far away someone is in miles, as "N Miles Away". The users list also returns every seeded user not yet acted on, whatever gender the viewer says they want. So a user whose settings ask for women still sees men on Home, in the cards and on the profile list. Distances from the users list should come back in miles, and the list should leave out users of a gender the viewer's settings don't want.

Right now `MatchedProfileActivity.show` parses the distance string, rounds it and appends " km". If parsing fails, it falls back to the raw string plus " km". The server's users_list gives distances in kilometres, and it drops only users the viewer has already acted on. That is why the profile tests expect "262 km" for Hana. Lists for users 1 and 2 include everyone else they have not acted on, with km figures such as 1.2, 82.6 and 262.0, and after user 1 dislikes someone the remaining list is still "2 4 5".

I want the server to do both jobs, because it already owns the distance calculation and the per-user filtering of acted-on users. It should convert to miles and filter by the gender wanted in the viewer's settings. Filtering on the client would let the cards, Home and the profile flow disagree. It would also waste a round trip on users who are never shown. On the client, the profile screen just shows the integer part of the miles value followed by " Miles Away". The cast truncates rather than rounds, so 162.8 becomes "162 Miles Away". I'll pin that number in the test so nobody quietly switches it to rounding. For a missing or empty distance, the parse throws a NumberFormatException or NullPointerException. That gets caught, and the distance text is simply left untouched.

With distances in miles, user 1 still gets 3, 5 and 6, so the expected list becomes "3:0.8 5:51.3 6:162.8". The list left after the dislike becomes "2 5", and the cards view drops from five children to four. User 2's list shrinks to "1:0.6 4:6.8", so 3, 5 and 6 probably fall outside user 2's wanted gender. The crossed-paths and boost assertions don't depend on users_list filtering, so they should stay as they are.

Other tests have to follow. Home's expected ALL string loses Omar, and the like/dislike/crush taps need new positions and counts. A Home test should switch "Men" on in Settings and check that Omar comes back. The same test can confirm that the other settings filters narrow the list. I also want the test comment to say the list drops users of the unwanted gender and reports miles, so the intent is readable next to the numbers.